The code refers to libGDX types and members through short, unclear names such as j_2, i_2.d.a and position.a. That makes the sprite animation, shader program and camera code, and the ListenersTest covering them, hard to read and maintain. Everything should use the real libGDX API names, with behaviour unchanged.

Right now ListenersTest imports com.badlogic.gdx.graphics.j_2 for the camera it pulls out of SpriteAnimation through get(animation, "cam"). It also checks the camera's horizontal position through position.a. SpriteAnimation, OpenGLShaderProgram and OrthoCamera use the same kind of names. The camera is a j_2, input goes through i_2.d.a, screen size through i_2.b, and clamping through f_2.a. I'm moving the production classes onto the standard libGDX types: OrthographicCamera, Gdx.input.isKeyPressed, Gdx.graphics and MathUtils.clamp. The test's field type and vector accessor have to follow. Otherwise the test won't compile against a cam field of type OrthographicCamera, and Vector3 exposes x, not a.

Nothing about behaviour should shift, so I keep the test's assertions as they are. With a 30-unit-wide view, the viewport height is 30 * 800 / 450f. Pressing key 29 zooms out, but zoom is capped at WORLD_WIDTH / viewportWidth. Holding key 22 for 100 frames pins position.x at 100 - 30 * zoom / 2. The combined matrix's first value stays positive. The test only gets the new import, the camera's new type and the x accessor. Any other tests or files that still use the short names will probably need the same look.